The three-image screen's crop-result handler doesn't line up with the rest of the module. It implements a callback interface with an unclear name, `a_2`, through a method `e`. It reads the result intent from an unclear field `b`. It also refers to the left, middle and right preview views by names that no longer match the fragment's binding. The handler should use the standard activity-result callback and the result's data accessor, and it should update the three previews through the binding's current view names. After a crop, the chosen images need to show in the correct slots again.

Today `TextFragmentCropResultCallback` implements `androidx.activity.result.a_2` and overrides `e(Object)`. It casts the argument to `ActivityResult` and reads the intent from a field called `b`. When that intent is non-null, it loads up to three `CropImageEntity` rows by id through `DbMigrationHelper.daoSession`. It sets `leftImgPath`, `middleImgPath` and `rightImgPath` via `pickCropPath`, then hands each path to `ImageLoader.loadImage` with `f.binding.ivLeft`, `ivMiddle` and `ivRight`. It is unclear what `a_2`, `e` and `b` are meant to be. The binding field names are the real problem: the fragment's binding now exposes the image views as `thirdLeftImgChooseLocal`, `thirdMiddleImgChooseLocal` and `thirdRightImgChooseLocal`. `ThreePicDemoClickHandler` is being moved to those names as well, so these references no longer resolve.

The fix is to implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult(Object)`. I will read the intent via `getData()` and point the three loads at the `third*ImgChooseLocal` views. I keep the raw `Object` parameter and the cast instead of adding generics. That keeps the body identical to what it does now, and it matches how `TextFragmentPermResultCallback` is being brought over in the same way. I'm not restructuring the three near-identical blocks into a loop over slots. The aim is only to line up names, and folding them together would risk changing which path field each slot writes.

The behaviour should stay as it is. A null intent, such as a cancelled crop, leaves all three previews untouched. Only ids greater than 0 trigger a load, so a slot with no crop keeps its old path and image. The dp size passed to `dpToPx` stays at 168, and `getThumbnailSize()` is still the last argument. `pickCropPath` can receive whatever `load` returns. A null entity would need checking inside `pickCropPath`, and I'm not changing that here.

Elsewhere, the fragment's launcher registration probably still has to accept this class as an `ActivityResultCallback`, and that needs a look. The permission callback switches to `selectThird*AlbumBtn` for the pickers in the same way, and the other binding users in the module are being renamed alongside. A test should launch the crop result with three positive ids and check that each path field and each matching view gets its own image. A second case should pass a null-data result and confirm nothing changes. A third should give one non-positive id and confirm that only that slot keeps its prior state.